AccountActivity no longer lines up with the view model and account chooser it uses. Those now expose their data as properties, and the chooser now takes a differently named write-type argument. The account screen has to build again and keep working: it should open the "new account" chooser and list accounts the same way it did before.

Right now AccountActivity reads its account list by calling accountViewModel.getAccountModel() and observing what comes back. It opens the chooser with AccountChooseFragment(WriteType = EnumHelper.WriteType.NEW). The API around it has moved. View model data is now exposed as LiveData properties, the way CategoryChildViewModel exposes category and childCategory, and AccountSortActivity and AccountFragment are being moved to account and isSeeLiveData. AccountChooseFragment's constructor parameter is now named type. So I switch the observer to accountViewModel.accountModel and pass type = EnumHelper.WriteType.NEW. I keep named arguments, because they read clearly and catch the next rename at compile time.

The behaviour has to stay the same. The observer still feeds submitList with the same list, and the chooser still shows only when isAdded is false. I should check that accountModel in the account view model is the same LiveData the old getter returned. That way, observing it from this activity still triggers a refresh after an account is added or deleted. A quick instrumented test can pin down two things: tapping clAdd opens the chooser in NEW mode, and the adapter gets the list the view model emits.